The network API interfaces declare their calls with an unclear single-letter Rx type imported from `c.a.a.b.l`, and results are typed as nullable. Callers need to work directly with plain RxJava 3 `Single` results carrying non-null `ConfigResponse` and `UserIdInfo`. This keeps the API readable and lets call sites compose requests without workarounds.

Right now `WebApi` returns `l<ConfigResponse?>` from `postSignedRequest` and `l<UserIdInfo?>` from `fetchUserId`. The type is imported from `c.a.a.b.l`, and it is unclear what it is. Callers elsewhere already import `io.reactivex.rxjava3.core.Single` and combine requests with `Single` operators, for example zipping the config call with an animation subject. So the interface should say `Single` plainly.

I'm also dropping the nullable type arguments. RxJava 3 does not deliver null items, so `Single<ConfigResponse>` states the real contract. A missing body should arrive as an error, not as a null value.

I considered keeping the aliased type, but that would leave every call site tied to an unclear name. The retrofit annotations stay as they are: `@Url`, `@Body`, and the `x-#timeout` header.

Other code moves in step with this:
- `PushApi` switches to `Single` the same way.
- The splash and settings screens call the shared `applySchedulers` helper, and the settings screen uses a `CompositeDisposable`.
- The settings screen now calls `fetchUserId` instead of `postSignedRequest`.

The Retrofit builder still needs a look to confirm an RxJava 3 call adapter is registered. A test should check that both methods resolve to `Single`, and that a successful response emits a non-null model.